Two things go wrong on app start. When the app opens normally, not from a push notification, the dashboard table saved from an earlier push is ignored, so the user lands on the default table instead of the one last chosen. New users also never reach the favourite-teams selection: the first-start settings hook exists but does nothing. On the first start for each world app, the settings screen should open once with the favourite-teams picker, and a normal launch should restore the saved dashboard table.

Right now, in MainActivity's startup, a non-empty FROM_PUSH_TABLE_NAME extra overwrites GlobalsToOverride.Push_Table and stores it in the default SharedPreferences under DASH_ITEM. Nothing ever reads DASH_ITEM back. So on any launch without that extra, Push_Table keeps whatever default it had, and saving it has no effect. The fix is an else branch that reads DASH_ITEM from the same default preferences, with the current Push_Table as the fallback. A fresh install then keeps its default, and an empty extra still counts as absent, as the comment says. I'll also extend the comment to describe the restore path.

showSettingsFirstTime(prefs) has an empty body. I want a one-time flag, so I'm adding a SETTING_SETTINGS_SHOWN key next to SETTING_NAVIGATION_LEARNED and SETTING_LAST_POSITION. I suffix it with Globals.getKeyForWorldApp("") so each world app tracks the flag separately. I set the flag and commit it before starting SettingsWorldActivity with the SHOW_FAVORITES_FIRST_TIME extra. That way a crash or a quick back press can't make the screen open again on every launch. SettingsWorldActivity handles that extra by opening preferenceFavoriteTeams1 first. FavoriteTeamsListPreference needs the matching path for a null liga tag, because in the world app the list is the downloaded team list. The TeamCup download thread is probably what fills that list, and I still need to check that it is ready in time on a first start.

Tests should cover four cases. First, a launch without extras after a push-driven launch restores that table. Second, an empty extra behaves like no extra. Third, the settings activity opens exactly once per world-app key. Fourth, a second start with the flag already set opens nothing.